The slideshow crashes if the user leaves it before its item list has finished loading, which happens easily on a slow device with a busy thread pool. Closing the slideshow early should end quietly, with no crash and no leftover work firing after the screen is gone.

Right now refreshTask calls getActivity() inside doInBackground to get the GalleryApp. If the fragment detaches while the task waits in the pool's executor, getActivity() returns null and the background call throws. onPostExecute then calls getActivity().finish() or uses the activity, which also fails once the fragment is gone. Also, onDestroy clears the preview cache but leaves whatever is queued on mHandler in place. Those callbacks can still run against a dead fragment.

I'll capture the application context in a field when the task is built, on the main thread while the fragment is still attached. The constructor already calls getActivity() there. doInBackground then uses only that field. onPostExecute returns early when getActivity() is null. onDestroy calls mHandler.removeCallbacksAndMessages(null). Taking the application context, not the activity, avoids holding the activity past its life. A test should tie up the thread pool (probably with a latch helper in the test media utilities), start the slideshow, and destroy it before releasing the pool. It should then check that nothing crashes.